Across the chat screens, including the chat room setting row, the search/lock settings screen, the option header and the draggable sheet, every size, padding and border width in Dp is built through `invoke8aCASmQ.ResultReceiver(...)`. The name says nothing about what the call does. Readers have to look it up each time, and code comments that mention it inherit the same opacity. I want these Dp values to read as what they are, through one consistently named entry point used the same way in every file. The rendered layout must stay exactly as it is today.

In the chat room setting content, every dimension goes through `invoke8aCASmQ.ResultReceiver` with a float literal before reaching the modifier builders. That covers the 50 image size, the 0.5 border width, the 14 and 4 spacers, the 14 end padding on the text, and the 20/16/15/15 padding on the clickable row. The result is used as a plain float: `startPadding` and `endPadding` are declared `float`, and the others pass straight into `layoutChildLeft.ResultReceiver`, `getChildTop.IconCompatParcelizer` and similar calls. The logic is fine. The problem is that the call site reads as noise, so a reviewer cannot see at a glance that "14" is a Dp spacer rather than some other kind of number.

The same pattern repeats in the search screen content, the option header, the draggable sheet and probably more files. Renaming it in one file alone would leave two spellings for the same thing. So I plan to route all of them through one helper, `DpValues.of(float)`, with the same float-in, float-out signature. I still need to check whether that helper is already defined. If not, I add it, and its result must be identical to `invoke8aCASmQ.ResultReceiver` for every input. It should delegate or share the implementation, not compute its own value.

I considered a private helper in each file, or simply a comment next to each literal. Per-file helpers spread the duplication around instead of removing it. Comments drift, and they still leave the opaque call as the thing that actually runs. A single shared name is the smallest change that makes each call self-explanatory, and the call shape stays the same, so no surrounding argument order or mask changes. The padding call with mask 11 still applies only the third value, and Content still receives `$dirty << 3 & 112`. The comments explaining those masks stay accurate because I leave the masks and the argument positions alone.

Several things need care. Fractional inputs matter: 0.5 here, and 1.5 in the sheet's handle shape, must come through unchanged. The helper has to be a pure value conversion with no composer dependency, because some call sites run outside any `remember` block and are evaluated on every recomposition. Some literals use the `F` suffix and others `f`, which makes no difference. Places that pass a raw `0.0f` without conversion should stay as they are. I won't wrap them, because that would change which values go through the conversion and could alter behaviour if zero were not preserved.

Beyond code, comments that name the old call also need updating. The default-shape note in the draggable sheet says the 18 values are built "via invoke8aCASmQ", and it should name the new helper instead. After the edit I should search the project for any remaining `invoke8aCASmQ.ResultReceiver` uses. If any are left, the codebase still has two spellings, and the point of the rename is lost.

A test should pin down that `DpValues.of(x)` returns the same value as `invoke8aCASmQ.ResultReceiver(x)` for representative inputs. Those should include whole values such as 14, 20 and 92, fractional ones such as 0.5 and 1.5, and zero. A screenshot or layout-bounds check on the chat room setting row would confirm that the 50 image, the 0.5 border and the 14 spacing render exactly as before.